In the Hero class, and the combat base class it extends, the stat fields are named after stats they do not hold. attackGrowth raises base HP, bonusAttack raises max MP, speed is what cuts incoming damage, and growth is what the team averages as speed. Comments exist only to warn about this. Anyone working on balancing, the stat screen or debug boosts ends up reading the wrong field. Every growth, bonus and stat field should be named for the stat it actually feeds. Saved games, hero records and in-game numbers must stay exactly as they are now.

Today applyGrowth adds each growth field to a base stat with a different name. magicGrowth goes into baseEvade, attackGrowth into baseHp, defenseGrowth into baseMp, hpGrowth into baseRage, and so on. saveBaseStats does the same with the bonus fields: bonusAttack feeds maxMp, bonusDefense feeds maxRage, bonusSpeed feeds attackBase. The comments in both places say outright that the pairing is deliberately crossed. Further down the chain the names still do not fit. Judging by the damage formula and the stat screen, the base-class "attack" and "defense" are really the low and high attack. "speed" is what the defense formula divides by. "evade" and "crit" are crit and dodge, and "growth" is speed.

I could keep the names and add more comments, as the code does now. That leaves every new reader to carry a translation table in their head. The better fix is to rename by meaning: hp, mp, rage, minAttack, maxAttack, defense, dodge, crit and speed for the growth, bonus, base and current fields alike. After that, applyGrowth and saveBaseStats read as straight one-to-one sums. I will not reorder the record or save-file layout. The readShort and writeShort sequences keep their positions and only the target names change. For example, the slot that used to fill defenseGrowth now fills mpGrowth, and bonusSpeed's slot becomes bonusMinAttack. getStats keeps its eight-slot shape with the same meaning in each slot. Indices 5 and 6 are still divided by 100, and the delta code that matches it keeps using the same indices.

The real hazard is that many old names come back with new meanings. hpGrowth used to feed rage and now feeds HP. bonusDefense, bonusCrit, bonusDodge, bonusSpeed, defenseGrowth, critGrowth, dodgeGrowth, baseDefense, baseCrit, baseSpeed, speed, defense and critBase all move as well. The compiler flags names that disappear, such as evadeBase, growthBase and bonusMagic, but it says nothing about a reused name that now points at a different stat. Every use of a reused name in other files needs to be checked by hand. That includes the stat display and debug boost switch, the enemy loader's 0x40 scaling and fixed speed of 25, the damage formula that now reads target.defense, and the team speed average. The base class's copy routine and its bonus fields probably need the same treatment, and other callers still need a look.

The equipment fields are not part of this rename. buffDef still adds to maxAttackBase, hitRate to dodgeBase, and evadeRate to critBase. I will map them onto the renamed targets exactly as they map today, so totals do not move.

In the record reader, the typeGrowths lookup used to write baseGrowth and now writes baseSpeed. It is the same stat under its new name, and the skipped shorts stay where they are. Levels applied through applyGrowth(level - baseLevel) during load still run before the bonuses are read, so nothing changes in ordering.

A test should pin down several things. It should load a known hero record and saved slot before and after, and compare every stat value and the getStats output. It should round-trip a save and check that the bytes are identical. It should also call applyGrowth with distinct growth values and confirm that each base stat gains exactly what it gained before. A few battle damage numbers against a hero with non-zero defense would confirm the formula still uses the same underlying value.